The insurance order list adapter decides what to do with each network reply by comparing message codes against bare numbers: 500, 501, 502, 1650, 2001, -2001, 4000 and 5000. Nothing in the adapter says which request each number belongs to, so the handler is hard to read and easy to break. If a request class ever changes its codes, the adapter silently stops reacting to that reply. Each reply should be matched against the code its own request defines, so the link is visible and stays in sync. Behaviour must not change.

Right now the adapter's main Handler switches on literal codes. 500 is taken as the order-info success from GetInsuranceOrderInfoProtocol, and 501 and 502 as its failures. 2001 and -2001 are the pay-policy submit outcomes from SubPaypolicyPrtotocol, and 4000 and 5000 the vehicle query outcomes from QueryVehicleProtocol. The two DeleteSysOrderProtocol callbacks, one in the list delete path and one inside the 4000 branch, treat only 1650 as success. The adapter also fakes a submit success with sendEmptyMessage(2001) when curStat is 6 or more. That only works if 2001 matches what SubPaypolicyPrtotocol itself sends on success.

None of these numbers are tied to the classes that produce them. Reading the switch means going into each protocol to learn what a code means. A renumbering in a protocol would leave a dead case here with no compiler warning. My plan is to refer to each protocol's own result constants: SUCCESS, FAIL and, for the order-info request, ERROR. Each case label and comparison then names its source. I use the existing fields on the protocol classes rather than a set of private constants in the adapter, because a local copy would still drift away from the senders.

Before relying on those fields I need to confirm a few things about each protocol class. Each one should define the fields as static final int compile-time constants, or the switch labels won't compile. Their values should be exactly the numbers used here today, so the change stays purely cosmetic. The values also have to be distinct across the protocols that share this handler, or the switch gets a duplicate-label error. I also need to confirm that GetInsuranceOrderInfoProtocol's FAIL and ERROR really are the two codes 501 and 502, and not the other way round. The order doesn't matter here, since both fall into the same branch.

Some things I'm leaving alone. The 9999 sent to the owner's handler is a contract with the code that owns this adapter, not a protocol result, so it stays a literal. The comment in the delete callback says "1650 is the only reply" and another refers to "case 500". After this change those comments point at numbers that no longer appear in the code, so they should probably be reworded in terms of the constant names. The synthetic sendEmptyMessage for curStat of 6 or more now uses SubPaypolicyPrtotocol.SUCCESS, which keeps it in step with the case label that receives it.

Nothing about control flow changes, so a test only needs to confirm that the behaviour is identical. Feeding the handler each protocol's SUCCESS, FAIL and ERROR code should still reach the same branch as before. That means the order-info success path, the failure toast with the dialog dismissed, the submit success and failure paths, and the vehicle-query success path that fires the delete. A delete callback given DeleteSysOrderProtocol.SUCCESS should remove the row or send 9999, and any other code should not. A small check that pins each constant to its current number would catch a later renumbering that the adapter relies on implicitly.